ResolutionNode reaches into ConstraintAnchor and ConstraintWidget through single-letter fields such as `a.b`, `a.a`, `K` and `J`. Nobody can tell from these names which is the anchor's type, which is its owning widget, or which bias is vertical or horizontal. The bias and margin code in this class is subtle, and the cryptic names make it easy to misread or break. The goal is for these accesses to use descriptive field names, with behaviour left exactly as it is.

In ResolutionNode, `this.a` is the ConstraintAnchor the node resolves. The code reads `this.a.b` to compare against `ConstraintAnchor.Type.LEFT`/`RIGHT`/`BOTTOM`, so that field is the anchor's type. It reads `this.a.a` to call `getHeight()`, `getWidth()` and `resolve()`, so that is the owning widget. The centered-resolution branch picks `K` when the anchor is neither LEFT nor RIGHT, which makes `K` the vertical bias and `J` the horizontal one. The barrier case (`h == 5`) hands off to the owner's `resolve()`. The margin sign flip applies to RIGHT and BOTTOM anchors. Once the meanings are pinned down, I can refer to them as `mType`, `mOwner`, `mVerticalBiasPercent` and `mHorizontalBiasPercent`.

I'm choosing a straight rename over adding getters. It keeps the hot resolution path as direct field reads and matches the `m`-prefixed style these classes should use. The catch is that ConstraintAnchor and ConstraintWidget have to declare the fields under the new names. Every other reader of `b`, `a`, `J` and `K` in the solver needs updating at the same time, or the build fails. Those usages still need a project-wide check. The barrier comment that mentions `a.a` should follow the rename too. Nothing here changes arithmetic or the branch conditions, so a test only needs to confirm identical results. Good cases are a centered widget with non-default horizontal and vertical bias, which catches a J/K swap, and right/bottom margins still coming out negated.